Importing a Redy database (and maybe other imports) breaks the links between workouts, sets, routines and exercises. Inserted rows always get database-assigned ids and lose the ids the importer assigned. Imported records should keep the ids they were given, and ordinary new records should still get fresh ids.

Right now WLWorkout.toContentValues() never writes _ID. Every insert therefore gets whatever row id SQLite picks. The importer builds workouts with ids it chose itself (a workoutId counter starting at 1L) and points sets at those ids, so the stored links only hold if the database happens to assign the same numbers. The fix is to put BaseColumns._ID into the ContentValues only when getId() is non-null. A record with an id keeps it on insert, and a fresh record still gets a new row id. I prefer this to forcing the id on every insert or doing a separate update afterwards. It keeps one conversion path, and the null check covers objects created in the app.

WLSet, WLRoutine and WLExercise need the same guard with their COLUMN_ID, and their comments should be updated. Updates now carry the id too. That is harmless as long as it matches the where clause, but the update paths probably deserve a look. The Javadoc note that getTime() throws when start or end time is unset still holds. A test should insert objects with and without an id and check which row ids result. It should also import a Redy database and check that sets point at the correct workouts.